Picking a city in the search, or having the located city change, has no single place that stores the city, fetches its weather and puts it into the module's city list in the right order. A new located city should take over the old one's id and position, so a widget bound to that id follows the device. Observers of the refresh state should be told which city was added. The city-change listener should report the flags of the data that was updated. The data source codes should match the loaders CacheSet picks by. The top city list should be read per language. Added cities must survive a restart.

Today WeatherDataModule loads the stored cities at init, sorts them into cityList, and can delete a city through the DAO. What I need is one blocking entry point that takes a CityInfo, persists it, builds its WeatherData and places it in cityList. The search screen and the location code can then call it instead of doing those steps themselves. It has to hold dataLock and call waitWhileLoading first, so a reload running at the same time can neither drop the new city nor add it twice. Because it waits and fetches weather, it must not run on the main thread.

For a plain add, the sort index goes after every existing city: one more than the highest regionId in cityList, or 0 when the list is empty. With located set, I look for the current located city, which is the one with cityData.isFavorite set (the flag's name is unclear, but that is what marks it). The new CityData reuses that city's cityId and regionId rather than a fresh id from generateCityId. That way anything keyed by the id, a widget's city for instance, carries on with the new place. The remaining fields come straight from the CityInfo, filled the way the migration fills them. I call saveCity before building the WeatherData. The city keys found while the weather is fetched then update an existing row, and a replaced located city's row is simply overwritten. Under the cityList lock I remove the old located city, mark it removed and report REPLACE_LOCATED_CITY. If there was none, I report ADD. Then I add the new city and sort with the comparator, which I am renaming CityOrderComparator to match its purpose.

Observers of refreshState currently get only the event type. That leaves them guessing which city to scroll to or show. So RefreshEvent gains a weatherData field, set for the added or replacing city and null for the other types. The one-argument constructor stays and delegates to the new one, so existing posts keep working unchanged.

The CityChangeListener parameters are named index, but what the app's listeners actually test are WeatherData's DATA_* bits. The air-quality listener checks 0x40, for example. I am renaming the parameter to flags and documenting the contract. Calls arrive on the main thread after the city's own callbacks. onCityAdded fires when the flagged data updated, and onCityRemoved fires when that update failed.

Several other things move with this. The imports follow the relocated ApiKeyProviderImpl, WeatherFetcher and CityDataDaoImpl, and the DAO accessor becomes cityDataDao(). The top city asset should be chosen by apiKeyProvider.getLanguage(), not by the API key, and the fallback comment should say so. The search callback uses the activity's renamed selectedCity and hideLoading. A successful cancel should also set cancelled, not only started. The DataSourceCode names should match the codes CacheSet picks its forecast loader by. That makes 2 WWO and 3 WEATHERBIT, and WWO becomes the default and the fallback in getDataSource. Stored values are read by number, so this changes how saved preferences are interpreted. I still need to confirm that against CacheSet.

A test should start the module with no cities and add London, Tokyo and Paris. The list order should match the order they were added. refreshState should hold an ADD event whose weatherData is exactly the Paris instance. A listener should receive London's update with its flags. After reordering, deleting and restarting the module, the stored order should come back. Replacing the located city should keep its cityId and regionId.